The web profile screen doesn't line up with its binding. It expects a main layout, prev/next buttons and a page-model property that the binding doesn't expose. The back and forward buttons need to follow the WebView's history, so users can only press them when they can go back or forward.

Right now `ProfileActivity` returns `mBinding.mainLayout` from `getMainView()`. It gives the view model `mBinding.webPrev` and `mBinding.webNext`, and assigns `mBinding.webPageModel`. `WebViewBindingBase` has none of these. It has `coordinator`, `backButton`, `reloadButton`, a button that becomes `forwardButton` instead of `closeButton`, and a web view that becomes `webviewProfile` instead of `webView`. It also has a public `model` field and an abstract `setWebPageModel`, but no matching getter. That is probably why Kotlin property syntax for `webPageModel` doesn't resolve, so I call `setWebPageModel(viewModel)` directly.

The main view becomes `coordinator`. `ProfileWebNavigationViewModel` takes nullable `View`s for prev and next, so the buttons map straight in. `updateNavigationButtons` sets each button's enabled state from `canGoBack` and `canGoForward`. The constructor comment warns that the three adjacent `ImageButton` parameters can be swapped silently. A test should check that `backButton` and `forwardButton` are enabled only when the WebView history allows it. It should also check that reload isn't accidentally wired as forward. The layout XML and the other users of the binding still need a look.